The navigation factory that turns route targets into screens uses method names that do not match what they open. For example, the Mine route calls something named like a "join page", and the order-list route calls something named like a "login page". The base class even warns readers to trust the method bodies rather than the names. This makes route handling hard to read and review, and easy to wire to the wrong screen. Every navigation entry point should be named for the screen it actually opens, and every route must still land exactly where it does today.

The route dispatcher here maps each target name to a call on the IntentFactory obtained from ServiceLocator. Right now those calls read as nonsense. LOTTERY_MAIN goes through openIdPage, MINE and SETTING through openJoinPage, and MY_ORDERS through openLoginPage. MESSAGES goes through openBankList and HELP through openEntryPage. The foreground branch of createLaunchIntent uses openInfoPage. The only way to learn what these do is to open the implementations. The abstract IntentFactory says as much in its class comment: go by each method body, not its name. The bodies themselves are sound. openLoginPage returns OrdersActivity.createBettingIntent, openNewsPage returns a drawing intent of type 0, and openInfoPage builds the MainWebActivity intent. So the problem is purely one of naming.

I want to rename every method on the interface and its implementations to describe its result. openInfoPage becomes openMain, openLoginPage becomes openBettingRecords, openMorePage becomes openChaseRecords, and openNamedPage becomes openChaseDetails. openIdPage becomes openLotteryMain, and openRangeSelect becomes openBetting. Parameter names get the same treatment: openChaseDetails takes chaseId and lotteryName, and openTitledUrl takes title and url. That way the signature alone tells a caller what to pass. After that the warning in the base class comment can go. I prefer this to adding per-method comments or an alias layer. Comments would leave the misleading names at every call site, and aliases would double the surface and keep the old names alive.

The dangerous part is that a few names are reused with a different meaning. Today PUBLISH_RECOMMEND calls openMessages and MESSAGES calls openBankList. After the rename, MESSAGES calls openMessages and PUBLISH_RECOMMEND calls openPublishRecommend. The same shift happens with openProfile: the old openAccount becomes openProfile, while the previous openProfile is renamed to something else. Swaps like these compile cleanly. Any caller elsewhere that still says openMessages or openProfile would silently open a different screen. So I have to rename all at once with a refactoring tool that follows references, not by text replace. Then I audit every remaining call site of the reused names across the project.

Routing must not change. Each case has to keep reaching the same implementation it reaches now. LOTTERY_PLAY_HELP keeps its null check, and both it and LIVE_SCORE keep their LotteryType lookup. SUGGESTION still passes 2. GUESS_PROPS and GUESS_PRIZES still pass 0 and 1 to the store method. USER_PROFILES and EXPERT_PAGE both keep going to the user home. SETTING keeps resolving to the same Mine entry it uses today. With honest names, that choice is now visible and may deserve its own look later, but it stays out of this rename. InformationIntentFactory.openLotteryMain still falls back to the Information tab for null and otherwise delegates to openBetting. openBetting still returns null for unknown types.

Beyond this file, the interface, the abstract IntentFactory, InformationIntentFactory and any other subclasses all need matching signatures with their @Override annotations. Comments that mention old names also need updating, such as the drawing-type note that now refers to openDrawing and openDrawingRecords. Every other caller of the factory needs the same update. While I am in the base class I will also tidy the stray getString2 call to getString, which is a nearby readability fix.

A test should pin the whole mapping. Capture the resulting Intent component and extras for every route target before the rename, with representative params including nulls, and assert they are identical afterwards. That test should also cover the foreground path of createLaunchIntent. I also want an explicit check that MESSAGES and PUBLISH_RECOMMEND still open their previous screens, since those are the cases where a stale reference would go wrong without any error.